Asset searches in PhoenixSearchDao misbehave in three ways. When there are no workspaces to exclude, the query still gets a NOT IN filter over an empty list. When the extension filter mixes "." (no extension) with real extensions, the "." itself is fed into the LIKE match. When preparing or running a query fails, the statement is never closed. Searches should build correct SQL and not leak statements on error.

In the locality query I always turn toExcludeWorkSpaceId into an array and add T1_WORKSPACE_ID_FIELD.notin, even when the collection is empty. That probably yields an invalid or pointless NOT IN () clause, so I'll only add the condition when the collection is non-empty. In the extension handling, extLikeCondition is built from the raw queryParams.getExtensionValues(), so "." reaches the ilike even though it is meant to become the IS NULL test. I'll build the like condition from filteredExtensionValues instead, and use null when that is empty so the existing null checks choose between nested, IS NULL alone, or like alone. VerticaSearchDao has the same extension logic, so it gets the same fix and its doc comment is updated.

In the query-execution method, the catch block wraps the exception in DataAccessException but leaves the statement s open. Since the ResultSet is returned to the caller on success, I can't close in a finally; I'll call DbUtils.closeQuietly(s) only in the catch. Tests should cover an empty exclusion set, an extension list such as "." plus "pdf" producing a nested like/IS NULL condition without ".", and the statement being closed on failure.